Several GUI operation classes are being renamed elsewhere in the project. AlwaysOnTopOperation, AutofitOperation and HideOperation in the gui package, and TextRangeOperation and BulletsOperation in the richtext package, now have names that say what each one does. The properties-palette change handler still imports and builds the old classes, so it no longer compiles against the renamed ones. This handler needs to use the new names and keep exactly the same behaviour. Toggling bullets, hide, always-on-top and dimension autofit, and refreshing text ranges after an undo or redo, must all keep working as they do today.

The palette change handler turns property change events into operations. When the bullets property changes on a rich text model, it builds a BulletsOperation with the Boolean new value. When the HIDE, ALWAYS_ON_TOP or dimension-autofit property changes, it builds a HideOperation, AlwaysOnTopOperation or AutofitOperation. It then fills an OperationParameters with the event's new value under the matching key and sets it on the operation. In two other places, when the selected model is a CellItem whose dimension style is autofit, it adds an AutofitOperation with the autofit parameter set to false. Both of those methods return early when a validity flag is false. Finally, the post-execution notification checks whether an operation is a TextRangeOperation and, if so, fires "update_text_ranges" on the model.

The need here comes from outside this file. The operation classes are being renamed to ToggleAlwaysOnTop, DimensionAutofit, HideElement, TextEditOperation and BulletTextOperation, and they stay in the same packages. Once that happens, every import and constructor call here points at a type that no longer exists. The job is purely mechanical: switch the imports, constructor calls and the instanceof check to the new names. The constructor signatures used here should stay the same, which are (model) for the gui operations and (RichTextModel, Boolean) for the bullet one. I still need to confirm that in the renamed classes.

I thought about adding compatibility subclasses or deprecated aliases under the old names so this handler could stay as it is. That would leave two names for the same concept, and it would quietly break the instanceof check. Any code that still built a subclass under the old name would still match TextEditOperation, but a check written against the old type would not catch direct instances of the new class. Updating the call sites directly keeps one name per operation and is easier to follow.

The instanceof branch is the part that needs care. If TextRangeOperation was a base class of other rich-text operations, then TextEditOperation has to keep that same place in the hierarchy. Otherwise the "update_text_ranges" refresh stops firing for the subclasses. The branch order matters too. The StyleOperation check comes before this branch, and ConnectionStyleOperation after it, and neither should start catching text operations by accident. The parameter keys stay as they are: HIDE.name(), ALWAYS_ON_TOP.name(), and the P_DIMENSION_AUTOFIT property name. So the renamed operations must still read those same keys.

Beyond this handler, I need to look for other references to the old names. Likely places are the operation factories, the serialization or undo-history code that might store class names, menu actions, and tests. A name-based lookup such as reflection, or a persisted class name in saved documents, would not show up as a compile error. It would fail at runtime or when an older file is loaded, so I want to check that before calling the rename done.

For tests, I would fire property change events on the handler for bullets, HIDE, ALWAYS_ON_TOP and dimension autofit. Each should produce an operation of the renamed type, carrying the event's value under the expected key. I would also select a CellItem with autofit on and trigger each of the two paths that add the automatic autofit-off operation. Each should include a DimensionAutofit with false. Last, I would run a TextEditOperation through the notification path and check that the model fires "update_text_ranges", so the renamed type is still recognised.